The SaisieNom sprite's drawing code casts integer literals to int, as in `(int)280`, `(int)0`, `(int)8` and `(int)288`. These casts do nothing. They clutter the drawBitmap calls and give compiler and IDE warnings about unnecessary casts. This is part of a wider cleanup of redundant code across the game's source. The wanted outcome is that these calls read cleanly, produce no such warnings, and draw exactly what they draw today, at the same positions and sizes.

In the draw routine of SaisieNom, several canv.drawBitmap calls pass fixed x positions written as casts of int literals: 280 and 0 for two of the 40-by-48 tiles, and 8 and 288 for the 24-by-24 icons in cases 1 and 2 of the switch on no. A literal such as 280 already has type int, so `(int)280` is a no-op that only adds noise and triggers a redundant-cast warning. The casts on mX, mY and mLarg are different. Those expressions are probably floating-point fields, since the code casts them everywhere, so they need the cast to fit the int parameters and must stay as they are.

The fix is to drop the cast only where the operand is a bare int literal. I'm not touching `(int)mX + 88` or `(int)mY - 12 + dist * 3`. Changing where a cast applies, for example moving it to cover the whole sum, could change rounding of the float before addition and shift a pixel, and that goes beyond cleanup. Since the values and types are identical, behaviour can't change: the same offsets, stride, coordinates, width, height, alpha flag and null paint reach drawBitmap.

The other cleanups in this pass have the same aim. They remove unused locals in PileSprite, casts on findViewById, and temporary variables in StackView. Nothing else depends on these literals. There is no meaningful new test here. A build that compiles with the warning gone, and a quick visual check that the name-entry screen still places the side tiles and the case 1 and case 2 icons where they were, is enough.